Promotion detail screens show the header image from a fixed image host, no matter which backend the app talks to. When the app points at another backend, such as a test server, the picture still comes from that fixed host. Image addresses should follow the configured backend.

The promotion details test currently expects the first item, a PromotionImageViewItem, to carry an absolute image URL on a fixed images host. That only holds if the image address is either hardcoded or passed through untouched from an absolute value, so switching backends never moves the images. The fix I want is for promotion image paths to resolve against the backend base URL. I would rather do that in the production code that builds the image URL than fake the old host in test fixtures. The mock backend's promotion response probably needs to return a relative path such as pictures/actions/601.png.

The production change most likely lives where the details response is mapped into view items, and other screens that show promotion images may need the same treatment. The URL join is the risky part. A base URL with or without a trailing slash must not double or drop the separator, and a path that is already absolute should probably be left alone. The test should check that the image URL equals backend.url() plus the relative path. The text message, the product ids and the description assertions stay as they are.